Adding a participant to a sale fails. After tapping "Novo" in the sale's Participantes screen, choosing type COMPRADOR and picking a client from the client list, the participant should be recorded for that order and shown on the same screen. Today that does not happen reliably.

`Novo()` clones the template row and tags the new `pnlParticipante` with view id 0 to mean "not saved yet". In this app, view ids are also used for controls. For example, dialog buttons take the ordinal of a `HANDLE` enum, so id 0 is a real button id elsewhere. A lookup or check by id 0 can therefore probably hit the wrong view. This matters more now that `ClientesForm` returns the chosen client as a result to the open form, instead of navigating to a fresh `ParticipantesVendaForm`. The existing form has to match the result back to the right row.

I'll use -1 as the marker instead. In Android, -1 is `View.NO_ID`, so it cannot clash with any real id. I'll update the Javadoc to match. Any code that treats id 0 as "unsaved" on participant rows still needs a look, so it checks for -1 instead. The test should cover the whole flow: start a sale with one item, open Participantes, press "Novo", set the spinner to COMPRADOR, tap the name, pick client 101, and come back to the same form. It should then assert that exactly one PARTICIPANTE row exists for that order, with CLIENTE 101, TIPO 1 and TIPODESC 'COMPRADOR'.